Screens opened with an entry id treat that id as a position in the bonus list. So id 0 shows the first bonus mod, and the main entry at the top of the list cannot be described, installed or given the right instructions. Ids should be one scheme: 0 is the main entry (a map) and 1 onward are the bonus entries in order. Instructions, descriptions, install targets and the launcher hand-off should all follow it. Also, leaving the launcher screen while its dialogs are still running should not start Minecraft afterwards.

Today InstallActivity reads its text, download link and target folder from settings.getBonus()[id]. The comment on the intent extra says a missing id falls back to the first bonus entry. ScreensTest follows that model. Its instruction texts start with the mod for id 0. The install test loops ids from 0 and passes 2 to LauncherActivity at the end. The main entry in the list is not a bonus, so nothing addressed by id can reach it, and every bonus is one slot off from where the list puts it.

I want one id space: 0 for the main entry and 1 to n for the bonuses. Another option is to keep bonus indexing and pass the main entry through a separate extra. That would split every screen into two code paths, and the list already hands out plain positions. So InstallActivity should resolve ids through a single lookup on Settings (getEntry) rather than index the bonus array directly. The instructions and launcher screens probably need the same lookup, which I still need to check. The default of 0 then means the main entry, and I should update the comment to say so. An id past the end still fails. In InstallActivity that failure stays inside the existing try blocks, so it does not crash the screen.

The launcher has a second problem. Its button runs a pair of dialogs and then starts com.mojang.minecraftpe. If the user leaves the screen in the meantime, the pending callback probably still fires and launches the game from a destroyed activity. InstallActivity is getting fields that hold its ProgressDialog and CountDownTimer so they can be stopped. LauncherActivity likely needs the same treatment, with its timer cancelled and its dialog dismissed when it is destroyed. I need to confirm how it schedules that work before touching it.

ScreensTest has to move to the new ids. The instruction expectations become map, mod, skin, map for ids 0 to 3. The Russian description check uses id 1, because "Инструменты всех цветов радуги." belongs to the first bonus mod. The install loop runs from 1 to unzipped.length inclusive and compares each screen against getBonus()[id - 1] and unzipped[id - 1]. The final hand-off expects LauncherActivity with id 3. Each bonus still has to land in Downloads, DCIM or the worlds folder by type, so that pins both the lookup and the folder choice.

For the launcher I will build a LauncherActivity through an ActivityController and tap its button. Then I pause, stop and destroy it, and only after that run both dialogs. The test asserts that getNextStartedActivity is null. This pins the exact race: dialogs still running after teardown must not leave a start request behind. The existing check that a normal tap does start Minecraft stays in place, so the fix cannot just disable launching.